Tidy the database singleton's code. Right now it has a redundant cast on the built Room database, and a local variable is named buildDatabase, the same as the method that produces it. This makes the accessor harder to read. Behaviour must stay exactly the same.

In the companion, buildDatabase sets the singleton through setInstance. It passes the result of Room.databaseBuilder(..., MainDatabase.class, "main-media.db") with allowMainThreadQueries and fallbackToDestructiveMigration, and it wraps that result in a (MainDatabase) cast. The builder is given MainDatabase.class, so build() probably returns that type already, and the cast is noise. I should still check that setInstance takes a MainDatabase before I drop it. In getMediaDataDAO the local is called buildDatabase, which shadows the method name when you read it. I'll rename it to database. The null check and the fall-through to return null stay as they are.

The builder chain stays as it is. That means the application context, main-thread queries, destructive migration and the file name all remain, so nothing at runtime changes. The related files are getting the same kind of naming and cast cleanup. Two of them, AudioPagerAdapter and DeviceAudioLoader, call getMediaDataDAO, and its signature stays put. There is nothing new for a test to cover beyond checking that the project still compiles and the DAO is still returned.